When sprites are painted in depth order, sprites that share the same depth and group are not all drawn correctly; some can be missing from the screen. Each such sprite should appear exactly once, as it does in unsorted painting, so no objects vanish.

SpriteManager.paint with the depth-order flag set has to walk the live sprites from back to front. The ordering probably picks the next sprite by comparing depth and group against the one just drawn, using strict comparisons. With a tie on both keys, that kind of selection either skips the other tied sprites or picks the same one again. The fix belongs in that ordering: ties need a stable tie-breaker, most likely the slot index, so every sprite is visited once. Special-casing equal depths would still leave chains of more than two tied sprites fragile.

For the test in SpriteManagerTest, I spawn three sprites from one FrameSet with the same depth and group, 10 px apart in x. Frame 0 is 4 × 2 at offset (1, 2), so the pixel at (10·i + 2, 2) lies inside each sprite. On a fresh 32 × 8 Bitmap, painting with depth ordering must leave every one of those pixels non-white. Pixels cannot show a sprite drawn twice in the same place, so the test checks that none is skipped. The "once" part rests on the ordering logic itself.